The code viewer's context menus are written against an older shape of the shared menu-button API. They pass a button's label as `text` and its handler as `action`, and they open URLs through a free function taking a context. The codebase is moving to `title`, `clickListener` and a Context-receiver `openUrl`, so this screen should use those too. Every menu entry must keep its label, icon, thread and behaviour: line copy, share link, create issue, open in browser, open in file tree, download, share URL and copy raw file. Module code also needs access to the fragment's view binding.

Right now the fragment builds two groups of `MenuItem.Button` entries. One is the per-line context menu, which copies the line, shares the branch URL or navigates to create an issue. The other is the file-level menu, which opens in browser, opens in the file tree, downloads, shares the URL and copies the raw file. Each entry passes its icon, a string labelled `text`, and an `action` that pairs an `ActionThread` with a lambda. The "open in browser" entry calls `openUrl(it, url, false)` with the activity as the first argument. All of these call sites are tied to the old parameter names and the old free-function form of `openUrl`.

The shared menu API is being brought to one vocabulary. Code review menus already pass `title`, and other screens are switching to `title` and `clickListener`. `openUrl` is becoming an extension on the context, as other screens now call `context.openUrl(...)` and `activity.openUrl(...)`. Once the button's parameters are renamed, every `text =` and `action =` argument here stops compiling. So this file has to follow, and the only real work is a mechanical rename that keeps what each entry does.

I am renaming the named arguments rather than switching to positional ones. Some neighbouring code passes the label positionally after the icon. But named arguments are what this file already uses, and they guard against mixing up label, icon and handler if the constructor's order ever shifts. For `openUrl` I keep the `activity?.let { ... }` wrapper and only change the body to `it.openUrl(url, false)`. The null check on the activity still matters, because the menu can outlive the fragment's attachment. The `false` flag keeps its current meaning. Each entry keeps its thread. All of them here use `ActionThread.UI`, and the rename must not touch those pairings. A stray BACKGROUND on a clipboard or navigation entry would be a real regression.

Edge cases are few but worth checking. The icons use `ContextCompat.getDrawable` with `!!` on some entries and not on others. I leave that as it is, because the `icon` parameter apparently accepts a nullable value, and this task is not about changing icon handling. The "copy line" entry uses `viewModel.lineNumber + 1` in its subject string, and that off-by-one display should stay exactly as it is. The "open in file tree" entry is added inside a condition, and I keep that condition untouched.

I am also widening `binding` from private to internal. Code elsewhere in the module, probably a test or a helper, needs to reach the inflated views without a new accessor. It stays nullable and is still cleared on view destruction, so outside readers have to handle null the same way the fragment does.

Other screens need the same rename, and there are probably more MenuItem call sites I still need to look at. The project has to compile cleanly with no leftover `text =` or `action =` on buttons. A test should open each menu, check that the labels and entry counts match the string resources, and trigger each entry. Copying should put the expected text and label on the clipboard. Sharing and browser opening should fire the expected intent with the same URL. Create-issue should navigate with the project key, file name and branch URL. Download should dispatch `DownloadFile`.